TempFile's delete-on-exit tracking is not thread-safe. When several threads register temporary files for deletion at once, or registration overlaps with the holder's finalization, the shared file list can be corrupted or files can be missed. Registration and cleanup should be safe under concurrent use.

The inner holder keeps a `files` collection. Its `add` appends to it, and its `finalize` iterates over it to delete each entry. Neither method is guarded. The static `deleteOnExit(File)` is the public entry point that probably routes into the holder, and it is unsynchronized as well. So two callers can mutate `files` at the same time. Or `finalize` can iterate while `add` is running, which risks a lost entry or a ConcurrentModificationException. The collection type is unclear from these lines, but an `Iterator` over a plain list fails this way.

I'll make `add` and `finalize` synchronized on the holder instance, so that mutation and iteration exclude each other. I'll also make the static `deleteOnExit` synchronized on the class. That serializes any lazy setup or lookup of the holder it may do, which matters if the holder is created on first use. This is simpler than swapping in a concurrent collection, and it covers that setup step too. A test should call `deleteOnExit` from many threads at once and check that every file is recorded and deleted, with no exception.